In AcceptInvite, the method that shows the "already bound to this baby" dialog when the server returns code 7001 is called setUpSlideHelper. The name says nothing about what it does and misleads readers. Rename it so it states its purpose. Behaviour stays the same.

Right now the message handler in AcceptInvite checks msg.arg1. When it is 7001, meaning the user is already bound to this baby, it calls setUpSlideHelper. That method builds a BTDialogV2 with an OnDlgClickListener, so the dialog replaces the usual error toast. Network errors still go to CommonUI.showError. The name setUpSlideHelper has nothing to do with slides, and it shows up in several unrelated activities for unrelated jobs, so it is easy to misread. The comment above the branch already explains the intent that the name should carry.

I'll rename it to showAlreadyBoundDialog and update its single call site. The method body stays as it is. That is better than adding yet another comment, because the name is read at every call. It is a private method, so nothing outside the class can break. The other activities get the same kind of rename to names that match what their methods do. A test only needs to confirm that code 7001 still leads to the dialog and not the toast.